Items sitting in the temporary box do not keep track of which treasure box they came from. Because of that, the client cannot take out a box's contents with getFromTMPAll, which works by boxId. Items built from server data need to keep that box id and make it readable.

Right now BagItem reads itemId, owner, cdDate, bound, name and srcTemplate from the item DataObject and drops everything else. So a temp-box item has no link back to its source chest. Taking a chest's items out all at once by boxId needs that link, so I am storing boxId next to owner and adding a getBoxId accessor.

I read it with a plain (String) item.get("boxId") and not getString. Ordinary bag items probably have no boxId field, and a missing key should give null rather than an exception, since that would break the whole constructor. This matches the switch to get("class") over getString elsewhere in GearManager. Callers that group by box have to treat a null boxId as "not from a box". Those callers still need a look where they build the getFromTMPAll request. A test should cover two cases: an item with boxId keeps it, and one without it builds fine and returns null.